The node-emitting composables, starting with BorderedBoxComposable, still type the current composition locals as `LocalValues` and report a missing applier through helpers on `Assertions`. They should use the Compose runtime's own map type and its shared invalid-applier failure, so every call site fails the same way.

In BorderedBoxComposable the layout-node emission reads `composer.getCurrentCompositionLocalMap()` into a `LocalValues` variable. When `getApplier()` is null it calls `Assertions.invalidApplier()` and then `throw null`. Other composables in the project do the same thing with differently named helpers, such as `Assertions.throwInvalidApplier` and `Assertions.failNoApplier`. That spreads one runtime check across several local shims instead of the runtime's own entry point. I'll type the variable as androidx.compose.runtime's `CompositionLocalMap`, call `ComposablesKt.invalidApplier()`, and add both imports. The `throw null` stays after the call so the compiler still sees the branch end.

I could add one more alias on `Assertions`, but that keeps the split in place. Pointing straight at the runtime lines up every site with one behavior. The same change is needed in every sibling composable, including the ones I won't edit by hand, so I'll grep for leftover `LocalValues` and `Assertions.*Applier` uses. A test should pin down that composing without an applier still throws before `startReusableNode`, and that normal composition emits the node unchanged.